Code across the app still reaches the shared process-wide flags through `AppState` and gets the application context through `NewsApplication.getAppContext()`. The project is consolidating on `AppConfig` for those flags and on `NewsApplication.getContext()` for the context. The election subscription lock screen should use the consolidated names so it keeps building and reads and writes the same state as the rest of the app.

In `ElectionSubscriptionLockActivity`, the setup code sets `AppState.isPushActivityShowing = true` right after logging the show event. Later, the click handler cancels notification 10009, calls `prepareToOpen()`, and builds an Intent to `NotifySplashActivity` using `NewsApplication.getAppContext()`. The sibling lock activity (`HistoryTodayNewsLockActivity`) and screens like `NewsDetailActivity` are moving the same flag writes to `AppConfig` and the same context calls to `getContext()`. If this activity keeps the old names, it is probably left pointing at a holder the rest of the app no longer reads, or at symbols that go away.

The fix is a straight rename with no change in behavior. I swap the import to `AppConfig`, write `isPushActivityShowing` on it, and build the Intent from `NewsApplication.getContext()`. The extras `intent_param_from` = 26 and `is_ac` = true stay as they are. I still need to check whether `AppState` or `getAppContext()` remain anywhere else in the project. A useful test opens this lock screen and asserts that `AppConfig.isPushActivityShowing` becomes true, and that the click launches `NotifySplashActivity` carrying those extras.